Call sites of the file selection screen and the file-type switch in the IMS editor rely on bare integers like 0, 1, 2 and 3. That makes it hard to tell whether a dialog loads or saves, and which media type a case handles. The code should say what it means by name.

Right now the editor opens ScreenFileSelectionList2 with a literal 0 as the mode, and the viewers pass 1 when the user picks where to save a download. The only clue is context like "Guardar en:". In the same editor, the switch on FileElement.getFileType() maps 1, 2 and 3 to "S", "I" and "V", with "O" as the fallback. That silently depends on FileElement's numbering. If those values are reordered, the mapping breaks without any compile error. I'll use the named mode constants on ScreenFileSelectionList2 (load and save) and FileElement's SONIDO, IMAGEN and VIDEO, which need to be compile-time constants for the case labels to work.

Behaviour must not change. The constants have to keep the values the literals had, so load stays 0, save stays 1, and sound, image and video stay 1, 2 and 3. The default "O" path should be untouched. The same literal-to-name swap is needed in the other ScreenImsEditor and viewer call sites, and in MyTextLine's URL and text kinds. A test should check that each file type still maps to S, I or V, with O for anything else, and that attach opens in load mode while download opens in save mode.